In the waybill track list, tapping a row that has a station opens the sent popup, but the popup can show text and time left over from another row. Tapping a row should show that row's own track content and time.

Right now, rows with a non-empty opOrgName get a tag built from opOrgCode, waybillNo and opOrgName, and the shared waybillClickListener is attached to them. That listener probably ends up in showSentPopup, which reads the adapter fields currentText and trackPrefix. Nothing on this click path sets those two fields from the tapped row. So they hold whatever was last written, which may be another row or nothing at all. The tag does not carry the row's track text or time, so the listener cannot recover them from the view.

I'll wrap the click in a per-row lambda. It sets currentText from the row's tv_content text and trackPrefix from opTime plus a newline, then delegates to waybillClickListener.onClick(v). The shared listener and the tag format stay as they are. I still need to check that showSentPopup's other callers don't depend on the old values. A test should tap two different station rows in turn and check that each popup shows that row's content and time.